In the nearby-hotels use case, the step that loads media images names its list of per-hotel identifiers `uuidsLists`, which suggests a list of lists. It is really one first media UUID per hotel. The name should say what it holds so readers aren't misled.

In fetchMediaImage, the fetchFlow lambda maps each nearby hotel to the first entry of hotel.mediaUUIDs. When a hotel has none, it falls back to an empty string. The result is a flat list of strings, one per hotel, and it is passed to damImageRepository.getMediaImages. The current name `uuidsLists` hints at nested lists or at all of each hotel's UUIDs. Neither is true. The matchPredicate then compares the same first-or-empty value against mediaLoad.id, so the meaning is "the first media UUID of each hotel". I'll call it firstMediaUUIDs so the fetch and match sides read consistently.

This is a pure rename of a local variable. Behaviour stays the same, including the empty-string fallback and the filterLoadingAndEmpty call, and nothing outside the lambda references it. I'm deliberately not extracting the repeated firstOrNull-or-empty expression into a helper here, to keep the change minimal. No new test is needed. Existing tests of this use case should still pass unchanged.